Image-loading calls throughout the app go through GlideWrap.getGlide(...) but use single-letter method names like a, b, c and e. That makes it hard to tell which call loads the source, which sets the placeholder, error image, cross-fade or crop, and which targets the view. The calls should read with Glide's real request-builder names, so the loading chains are readable and easy to maintain.

In this guide-page fragment there are three cases: page 0, page 1 and the default page. Each one calls GlideWrap.getGlide(activity).a(Integer.valueOf(R.drawable.guide_imageN)).a(binding.image), but only when the wrapper returns a non-null instance. The first a takes the resource and the second a takes the ImageView. That matches Glide's load(...) followed by into(...). Elsewhere in the project the same pattern shows b for placeholder, e for error, c for crossFade and a no-argument a for centerCrop. I want every call site switched to the real names. This file needs only load and into.

I am renaming at the call sites rather than adding helper methods on GlideWrap. The chains already map one-to-one onto Glide's builder. A helper would hide the chain instead of clarifying it. It would also need many overloads for the combinations of placeholder, error and cross-fade.

The null guard around each call stays, so pages without a loader still get their title and text. I still need to check that the Glide version behind GlideWrap.getGlide exposes load, into, placeholder, error, crossFade and centerCrop with these signatures. A compile plus a quick check that each guide page still shows its image should be enough to pin this down.